The network client configs don't build against the libraries we actually ship. They depend on a project-local logging interceptor and an unclear Koin accessor instead of the standard OkHttp logging interceptor and Koin's public lookup. The express and tracking clients should compile and resolve the Application.

Right now `ExpressClientConfig` builds its `HttpLoggingInterceptor` from `com.welsalia.base.net.interceptor`. It reads the debug flag through `KoinJavaComponent.c<Application?>`, an accessor whose meaning is unclear and which isn't part of Koin's documented Java API. `TrackingClientConfig` has the same two dependencies. I'll switch the import to `okhttp3.logging.HttpLoggingInterceptor` so `Level.NONE` refers to OkHttp's enum. I'll also use `KoinJavaComponent.inject<Application>`, which returns a Lazy, and read its `value` right away. Both configs need the identical edit. The Koin definitions that still use `c(...)` and the `y9.a_2` parameter type should move to `get(...)` and `DefinitionParameters` in the same pass.

The cast to `IAhzyParamsProvider` still throws if the resolved Application doesn't implement it. The new `App` class does implement it and starts Koin in `onCreate`. Because `.value` resolves immediately, Koin must already be started before either client is built. That ordering probably holds, but it still needs a look. A test should start Koin with `App`, build each client config without an exception, and confirm the interceptor is OkHttp's class.